The payment tests only check that two saved cards come back after a new card is added, for both Stripe and Checkout. A wrong card, or the seed card saved twice, would still pass. They should check which cards are actually saved, and in what order.

Today the Stripe test asks findStripePaymentMethods for "cus_SeedTestCustomer" and the Checkout test asks findCheckOutInstruments for 7001, and each only asserts a count of 2. A count can't tell me whether the new card was really saved next to the seed card. It would also pass if the seed card were saved twice or if the wrong card went through. So I'll map each result to a readable label and compare against an exact list: brand plus last4 for Stripe, scheme plus last4 for Checkout.

The two lists come back in different orders. Stripe gives visa 4242 then mastercard 4444, and Checkout gives Mastercard 4444 then Visa 4242. The brand names are capitalised differently too. I'll assert these exactly as the stub returns them and not sort or lowercase them. That way the test also pins down each provider's ordering and field format. If that proves too brittle, I still need to check that the stub's ordering is deterministic.